In the AP armor-penetration path of AF_CombatListener, the incidence angle is copied into a separate `verticality` variable that adds nothing. This makes the angle-based damage logic harder to read. Please simplify it so the angle is used directly everywhere, with penetration, damage and the returned tag string all staying exactly the same.

Right now the method computes incidenceAngle with calculateIncidenceAngle and at once assigns it to a local called verticality. It then uses verticality in two places: as the argument to calculateAPPenetrationAndDamage, and in the returned "AP_Angle_" tag, where it is cast to int. Nothing changes it in between, so the second name is only an alias. Worse, "verticality" suggests a quantity other than an incidence angle (maybe its complement), which could mislead someone into thinking a conversion happens here.

I'm dropping the alias and passing incidenceAngle directly at both places. Behaviour stays the same because the value is identical: the threshold checks for effectiveArmor and the "510mm_AP" special case, the multipliers, and the tag string are unchanged. Nothing here needs coordinating with other files, since the variable was local. A test only needs to confirm that the same hits still yield the same multipliers and the same "AP_Angle_" tag.